ScopeRunnable in app.profile still imports its types from the old packages: Function0 from kotlin.jvm.functions, and MutableState and Animatable from androidx.compose. The surrounding code now passes the project's own types. The class should accept and store those, so that its callers and this file build against the same types.

Right now ScopeRunnable takes Function0 from kotlin.jvm.functions, and MutableState and Animatable from androidx.compose. Its two dispatcher fields, dispatcherA and dispatcherB, are typed as Animatable, and so are the matching constructor parameters. Other classes in this batch already take ActionSpec where they used to take Animatable, and they use the project's own function and runtime packages. LyricsToggleAction and TrackStateHandler are examples. Any caller that builds a ScopeRunnable with ActionSpec values will therefore fail to compile against the current signature.

The fix is to move the imports to functions.Function0, runtime.MutableState and animation.ActionSpec, and to change the two dispatcher fields and their constructor parameters to ActionSpec. The field order, the names and the variant argument all stay the same. The invoke body probably calls methods on these fields, so I still need to check that ActionSpec and runtime.MutableState offer the same members. Every construction site also needs a look. No behaviour is meant to change, so the main check is that the project compiles with the new types.